When a text sticker holds long text, the auto-shrink keeps making the font smaller with no floor, so the text can end up too small to read or practically invisible. Text should stop shrinking at a readable size, and whatever still does not fit should be cut off with an ellipsis.

In the TextSticker constructor, minTextSize is set with CommonUtils.spToPx(context, 0), and the comment next to it says a minimum of 0 lets the shrink loop go down to no size at all. maxTextSize is 18 sp. The shrink loop probably steps down from maxTextSize until the text fits inside the padding rect, so with a floor of zero a long enough string simply fades out. Raising the floor to 10 sp keeps it readable and leaves the 18 sp ceiling and the padding math unchanged. Setting the floor in this one place is simpler than clamping inside the resize routine.

One thing I still need to check is how the draw path handles text that does not fit even at 10 sp. I expect it to truncate with an ellipsis, but I have to confirm that it does. If it doesn't, the text would overflow the padding area. A test should feed in very long text and assert two things: the computed size never drops below spToPx(10), and the rendered string ends with an ellipsis.